The login screen and the other networking code still import the project's own `Call`, `Response3` and `ResponseBody` wrappers. They do not use the real HTTP library types. The wanted outcome is that these call sites work directly with the standard Retrofit call and response types and the OkHttp body type. That keeps callbacks compatible with the client library and with other screens migrating at the same time.

Today LoginActivity imports `Call`, `Response3` and `ResponseBody` from the `unnamed` package. Its two `onResponse2` overrides take `Call<ResponseBody>`/`Response3<ResponseBody>` and `Call<AdBoxBrands>`/`Response3<AdBoxBrands>`. The bodies only call `isSuccessful()` and `body()`, and the real Retrofit `Response` offers both, so swapping the types should not change behaviour. The same migration is happening in DetailActivity, ResetPasswordActivity, ForgotPasswordActivity, CustomEventsRepo, CacheServerWorker and GlobalFeedActivity. `ResponseCallback` must agree with the new signatures, so its declaration of `onResponse2` probably switches to `retrofit2.Call` and `retrofit2.Response` too, and that still needs a look.

I am replacing the imports, not adapting the wrappers, because keeping two parallel type families only forces conversions. I keep `ErrorHandlingCallback`, `ResponseCallback` and `ApiManager` as they are. The main risk is a half-migrated file where an override no longer matches the interface. A compile of every `ResponseCallback` user is the real check. A test should confirm that a successful login response is parsed the same way and that `fetchBrandById` still logs and handles `isSuccessful()` as before.